Callers of IlvCSS can only get the merged property/value map for an element. There is no public way to find out which rules matched that element. Tooling such as a style inspector or debugger needs that list to explain where each value came from. The list should be ordered by increasing precedence, so a caller can see which rule wins. The existing declaration lookup, including its caching and the last-rule-wins merge, must keep behaving exactly as it does today.

Today `getDeclarations` first consults its per-element cache. It only reuses the cached result when the model and the pseudo-classes match. Otherwise it computes the element's path from the root, walks `rules` in order, tests each rule's selector chain with `matches`, and puts every declaration of a matching rule into an `IlvMapBasedApplicableDeclarationCollection`. Later rules overwrite earlier ones in that map, so the order of `rules` is effectively the precedence order. The matching step lives inside that loop and cannot be reached from outside, which is why callers can't ask which rules applied.

I'll move the matching into its own public method, taking the model, root, element and pseudo-classes. It returns the matching `Rule` objects in the same order they appear in `rules`, documented as increasing precedence. `getDeclarations` then calls this method and folds each returned rule's `getCSSDeclarations()` into the map. Because the order is preserved, the overwrite semantics stay the same. One alternative is to expose a parallel list built inside `getDeclarations`, but that would tie it to the cache. A single matching routine keeps one source of truth. The new method itself is uncached, and that seems acceptable for an inspection API.

For edge cases, `rules` may be null, so the new method keeps the null guard and returns an empty array. The merge loop then needs no guard of its own. An element not found under the root still yields a one-element path, as before. The `Rule` import is already present, and I need to add the `IlvCSSDeclaration` import. I should check that `ArrayList` is imported.

Tests should cover three things: the order of the returned rules follows stylesheet order, pseudo-class filtering is respected, and a null rule set gives an empty array. They should also confirm that `getDeclarations` results, including which later rule wins a property, are unchanged.